The futures trade helper's quantity watcher, like several other spots in the codebase, names its local string `str`. The name says nothing about the value it holds. Give these locals names that say what they carry, so the count-handling logic reads clearly. Behaviour must not change.

In the `tvCount` watcher's `afterTextChanged`, the editable's text is trimmed and its commas are stripped. The result goes into a local called `str`, which `toSafeLong()` then turns into `count`. The name hides the fact that this is the user's entered quantity with formatting removed. I'll call it `input` and change its one use in the `toSafeLong()` call. The "00" check reads `editable.toString()` directly and not this local, so it stays as it is. The same cleanup applies elsewhere: `item` in the positions adapter's `getItemId`, `label` for the status resource string, `json` in the entrust order deserializer, including its log message, and `key` in the FNV-1a account hash.

This is only a rename and touches no logic. I won't fix quirks that the comments nearby describe, such as the Int overflow in the item-id product. Those are separate changes. No new test is needed. If tests already exist for count parsing and clamping, they should still pass unchanged.